After a reload, players who are already online keep their old punishment state instead of getting the freshly loaded suspension settings. The welcome memory also survives the reload, so running /gproibir resetbv never re-shows welcomes. A reload should reapply punishments to online players and clear the welcome memory.

Today the reload path calls recarregar on the travador, limpeza and suspensao managers, then touches the update checker if it exists. That refreshes config-backed state, but nothing pushes the reloaded suspension data onto players who are already connected. So I'm adding a call to suspensaoManager.reaplicarPunicoesOnline right after its recarregar. That method probably needs writing or checking in the suspension manager. The welcome listener is created inline inside registerEvents and never stored, so reload has no way to reach its per-player memory. Making it a field lets me call resetarTodos on it.

The ordering matters. Punishments must be reapplied after recarregar so they use the new data. The listener field is only set in the event registration step, which must run before any reload, or the reset throws a null pointer. resetarTodos probably needs adding to BoasVindasListener as well. A test should check that online players get the updated punishment after reload and that a player who was already welcomed is welcomed again afterwards.